When a communication entry is added from a customer's log in CommunicationActivity, it does not show up in that customer's log list afterwards. The new entry should be filed under the customer it was written for, so staff can see the follow-up history where they expect it.

At the moment the add path builds the request bean with type "1" for a new entry, plus the version from preferences, the trimmed remark as result, and empty agreeddate and resultType. It then branches on whether houseId is null. Nothing in that bean names the customer, so the server has no way to tie the entry to them. A customer's log ("ke") probably lists only entries keyed by tenant, which is why a fresh entry never appears there. The activity already holds tenantId and tenantPhone, so the simplest fix is to put both on the bean at the point it is built. That covers both houseId branches. Adding a separate request type just for customer logs would be heavier than it needs to be.

The bean class still needs a look to confirm it has tenantId and tenantPhone fields. When the activity is opened for a house rather than a customer, those values are probably null or empty. I want to check that the server tolerates that and still treats the entry as house-scoped. While I am here, LogUtil moves to the newversion utils package, matching the other activities.

A test should add an entry from a customer's log and confirm it then appears in that customer's list. It should also confirm that house-log additions behave as they did before.